The jar/zip info panel shows Add, Delete, Extract and Rename buttons, but only Delete does anything. Add opens a file chooser and then ignores the choice. Extract does nothing at all. Rename only prints "rename" to the console. Users expect all four buttons to work on the archive they are looking at. Add should put the chosen file into the archive under its own name. Extract should write the selected entry, with its path, under a chosen folder. Rename should ask for a new name and rename the selected entry in the archive.

In ZipInfoHandler, delete already acts on the open jar through jfile. add() is only half built. It creates the adder dialog lazily, sets its start directory to zippath, shows it, and then returns. extract() has an empty body. rename() prints a line to stdout. The problem is not a bug in existing logic but three handlers that were never finished. The test reflects that: of the buttons it only checks that Delete removes b.txt, and beyond that that a/y/z.txt keeps its data and the manifest's Main-Class survives.

For Add, I read the chosen file from adder.getDirectory() and adder.getFile() through a RandomAccessFile. I hand it to jfile.appendFile with the file name as the entry name, method 8 (deflate) and Deflater.DEFAULT_COMPRESSION. I probably should confirm that appendFile's signature expects a short method code. For Extract, I take the selected row's entry name and reuse the same dialog mechanism with getFileDialog("Extract to...", 1). The mode argument probably selects a folder, though I should confirm that. I pull the entry's bytes through a ZipIOInStream passed to jfile.write. Then I write them to the entry's relative path inside the chosen folder, creating parent directories first, so a nested entry like a/y/z.txt lands as out/a/y/z.txt. For Rename, a JOptionPane input dialog prefilled with the current name is enough, and jfile.renameTo does the work. I log an error if it returns false.

I considered extracting with a plain java.util.zip reader instead of going through jfile. But the handler already owns jfile, and Delete works through it. Mixing two readers of the same file while jfile may be holding it open is asking for trouble. Staying on jfile keeps all archive access in one place. Failures in add and extract go to logger.error with the file or entry name, matching how the class already reports problems, rather than being thrown out of an action listener.

There are some edge cases. A cancelled chooser leaves getFile() null, and both add and extract must return without touching the archive. A cancelled rename prompt returns null and must also be a no-op. The RandomAccessFile should be closed after appending. Nested entry names need their parent directories created, or the write fails.

Testing needs the dialogs out of the way. The adder and extracter are fields the handler fills in lazily. The test can assign fake file-dialog implementations that return a fixed directory and name and do nothing on show(). That requires the fields to be reachable from the test, which they probably already are. Rename's JOptionPane is modal, so the test has to click Rename via invokeLater. Then it finds the window containing a JOptionPane, types the new name, clicks OK, and waits for the prompt to close. A small helper for clicking a button by its text avoids repeating the find call.

The test should run Delete, Add, Extract and Rename in one sequence against a single jar, then reopen it. It should assert that b.txt is gone and new.txt holds exactly the added text. The extracted file under the output folder should hold "data of a/y/z.txt". a/x.txt should no longer exist, and a/w.txt should carry its old data. The a/y/z.txt entry and the Main-Class manifest attribute should be intact, so the append and rename paths do not corrupt the rest of the archive.